Several places in the messaging UI carry small redundancies that make the code noisier than it needs to be. Examples are calling trim() on fixed string literals, wrapping constants in needless parentheses, and using throwaway temporaries. Clean these up so the code reads plainly, with no change in behaviour.

In this service, the popup scale factor wraps 0.07f in parentheses that do nothing. The MMS fallback text calls trim() on the literal "This is mms Messenger", which has no leading or trailing whitespace, so trim() returns the same text. Both are pure noise. I remove the parentheses and the trim(). The scale formula stays the same, running from 1.0 at full scroll up to 1.07 at t = 0, and the label text stays the same.

I'm applying the same cleanup to the sibling classes so the style stays consistent. In the thread adapter, the literal "<This is message MMS>" loses its trim(), and the filter loop drops its temporary `mess`. HomeManager loses trim() on "Edit" and "Cancel", loses a redundant cast, and negates isDel directly instead of comparing against true. MediaManager uses String.valueOf for the counter. None of this should alter behaviour, so the existing UI tests should pass as they are. A quick check that the labels render the same should be enough.